When the server answers with a body that has no "results", the app shows a "Server Error" toast. It posts nothing else, so screens waiting on the request never learn it ended, and the loading dialog stays open. That case should end the request the same way a network failure does.

Right now, onResponse in GetJsonObject posts a JsonResponseEvent only when the body has "results". In every other case it just calls AppUtils.showToast. Subscribers on MyBus probably close their progress dialog only when they get a success or an ErrorJsonResponseEvent. With neither event, the dialog stays open forever. I could have each screen add its own timeout or dismiss the dialog itself, but the error listener already posts ErrorJsonResponseEvent. Posting that same event from the else branch reuses whatever handling subscribers already have, and I think that handling closes the dialog. I keep the toast and pass false, since that flag is probably what the failure path uses. I still need to check what false means to the subscribers, because they must not show a second toast or try something odd. The else also needs braces now.

The error test for a reply without "results" should still see the toast text. It should also check that the latest dialog is no longer showing and that nothing was saved to the database.